The My Visits area cannot be opened. Its screen and tabs (bookmarked exhibitors, products, videos, export and my connections) are not registered in the application's dependency graph. When the activity or one of its fragments asks to be injected, the injector lookup finds nothing for it, and the fragments' view models have no providers. The graph needs to know about these screens so that each one gets its base members, its navigator, the download helper for export and its view model. All tabs should share a single navigator instance. Without this, a whole feature area stays unusable.

In the application component, every "my visit" section is empty: the imports, the provider fields, the activity/fragment injector map, the view model map, the nested subcomponent classes and the cases in the switching provider. So MyVisitsActivity and its fragments have nothing to resolve through the dagger.android lookup. The injector interfaces such as MyVisitsProductMembersInjector already exist. The product one is being retargeted at ProductsFragment2, the class the products tab actually uses, instead of MyProductsFragment. That retargeting is what lets me key the map by ProductsFragment2.class.

I follow the pattern the rest of this component already uses. Each injector gets a small factory class and an implementation class, both holding only the DaggerApplicationComponent. The provider fields are SwitchingProviders with numeric ids, and the two multibinding maps get put calls casting to raw Provider. I could build a separate nested graph with its own bindings for the feature, but every other part of this file is flat. Mixing styles would make the numeric dispatch harder to follow. I take ids 750 to 755 for the injector factories, 770 for the navigator and 780 to 784 for the view models. I still need to check that none of these collide with ids used by other parts, because the switch would silently return the wrong type.

Each tab calls into shared helpers that it relies on. The activity goes through injectMvvmActivityMembers. Bookmarked exhibitors, products, videos and connections go through injectBaseFragmentMembers, and export goes through injectBaseDialogFragmentMembers, since it is a bottom-sheet dialog. On top of that, exhibitors and products get their public navigator field set directly. That field is now typed IntentFactory, so MyVisitsNavigator has to satisfy that type, which I should confirm. Videos gets its callback through VideoCallbackBinder.bindCallback, connections through MyConnectionsFragmentInjector.injectNavigator, and export gets downloadManager from the existing downloadHelperProvider.

I wrap the navigator in DoubleCheck.provider. That way every tab that gets a navigator shares one MyVisitsNavigator, rather than each injection building its own. It takes no constructor arguments, so the single instance is cheap.

The view models mostly reuse providers the component already has:
- BookmarkedExhibitorsViewModel takes exhibitorLoadUseCaseProvider.
- MyProductsViewModel takes toggleBookmarkUseCaseProvider.
- MyVideosPresenter comes from MyVideosPresenterFactory.newInstance with bookmarkProgramUseCase().
- MyConnectionsViewModel comes from its factory with contactRepositoryProvider.
- ExportMyVisitsViewModel has no dependencies.

These are unscoped, so each request gets a fresh view model. That matches how view model maps usually work, but the other entries in the map are worth a glance to confirm.

For edge cases, each factory's create runs Preconditions.checkNotNull on the instance it is handed. The fragments read "event_id" through requireArguments. Injection works no matter how a fragment is built, but a fragment created without newInstance will still throw once its lazy event id is read. A test should inject each of the six types through the map and check the following:
- The navigator is non-null and is the same instance across tabs.
- Export receives a DownloadHelper.
- The view model map yields the right class for each of the five keys.
- The switching provider cases 750 to 784 hand back the expected types.